The logging call in DeferredComputation, which fires when no ViewBinder is available to bind, still uses the cryptic chain b()/l()/v(). Other call sites are moving to the readable Flogger-style names. This one should read the same way so the codebase stays consistent and understandable.

Right now, when the binders set comes up empty, DeferredComputation logs through DropdownMenuViewPeer.logger with b(), then l(...), then v("No ViewBinder is available to bind"). After logging it returns null out of invoke, because run is inline. Judging by the same pattern elsewhere, b() probably means atInfo(), l() means withInjectedLogSite(), and v() means log(). The renames underway across the dialer code use exactly those names: atInfo, withInjectedLogSite and log, and atMostEvery where rate limiting applies. The cryptic names leave this call as an odd one out.

I only swap the method names. The class path, the method name, the line 42, the file name and the message stay as they are, and so does the early return of null. I still need to check that the logger's declared type exposes the GoogleLogger API, since the Java files import it. Nothing changes at runtime, so a compile check is the main test. An existing test, if any, could also confirm that invoke still yields null when no binder exists.